The worker factory accessors on DependencyGraph have misleading names. contentDataSource, provideTextLoader and errorLogger actually return worker factories, and provider28, provider52 and provider55 say nothing about what they return. Anyone wiring WorkManager has to read the doc comments to know which worker each one builds. The names should say which worker factory each accessor provides.

Today DependencyGraph exposes six Provider<*> properties, one per worker. Each has a doc comment naming the class it builds: ClubResourcesWorker, DownloadWorker, ExpireFilesUseCase, ReadPagesWorker, SendEventsWorker and SubscribePushWorker. Their names don't match those comments. Some point to unrelated things, like contentDataSource and errorLogger, and some are bare ids, like provider28. DuckWorkManagerInitializer reads them straight into the worker-class-name map, so a wrong pairing would be easy to miss. I'll rename each one after its worker and end it in WorkerFactory. The ExpireFilesUseCase entry becomes expireFilesWorkerFactory, to fit the other entries.

I'm turning them into functions rather than keeping vals. The sibling entry points already declare applicationScope() as a function, and I want the same accessor shape in them too. That means deviceInformationProvider() on AppModule, unauthenticatedHttpClientProvider() on CoilEntryPoint, and four providers on InitializerEntryPoint. Every caller has to switch from property access to a call. Any class that implements these interfaces probably needs updating as well, and that still needs a look. A test should check that each worker class name in the initializer's map still resolves to the factory of that same worker.